FilterAdapter and LightLeakAdapter share the same item holder. Each one has its own copy of the binding code: set the name, decode the thumbnail from its assets path (showing nothing if the path can't be read), and paint the accent background on the selected item or a transparent one otherwise. Because the copies can drift apart, the two strips could end up looking or behaving differently. I want one shared definition of how an item is shown, so both strips stay identical on screen.

Today FilterAdapter.onBindViewHolder does four things inline. It sets holder.name to the filter's name. It opens filter.value through editor.getAssets() and decodes it into holder.thumb, clearing the image on IOException. It sets itemView's background to colorAccent when position equals selectedPosition and to Color.TRANSPARENT otherwise. LightLeakAdapter already uses FilterAdapter.Holder and repeats these same lines word for word, with lightLeak.name and lightLeak.value. The duplication exists because the holder only exposes its views, so each adapter rebuilds the binding itself.

I'll give Holder a bind method that takes a Context, the item name, the assets path and a selected flag, and both adapters will call it. The selection test stays in the adapter because selectedPosition belongs to the adapter, not the holder. Passing a plain Context is enough, since the method only needs getAssets and ContextCompat.getColor. The editor can be passed directly, and the holder doesn't become tied to the editor type. I considered a shared adapter base class, like the one being introduced for the background options. That seems heavier than needed here: the two adapters differ in item type and in which editor callback a tap triggers, but their binding is the same. Click handling stays in each adapter.

Behaviour has to stay the same. A missing asset still leaves no image, and recycled items still get their background reset to transparent when not selected. LightLeakAdapter then drops its now-unused imports, and FilterAdapter needs the Context import. A test should bind a selected item and an unselected one and check the name, the background colour, and that an unreadable path clears the thumbnail.